When new daily picks are made in TaskRunner, the stored progress for daily category 11 should be cleared. Today the background flow builds an item source, runs it through an unclear multiplayer listener and a levels function, and never plainly states or does this.

Right now TaskRunner casts levelsRepository to LevelDataSource. It then builds ItemSource(11) and flatMaps it through MultiplayerResultListener(7, LevelsFunction(dataSource, 2)). It subscribes on the execution scheduler, observes on the post-execution scheduler and does not wait for the result. That chain is hard to follow, and the listener's name has nothing to do with levels. The plan is to replace it with Single.just(11) and flatMapCompletable, so each item goes straight to dataSource.removeAllLevelsFromCategory. The schedulers and the fire-and-forget subscribe stay as they are. I will add a comment saying the daily category's progress is cleared for the new picks.

The picks below still do not depend on this flow, so the ordering is unchanged. Once this is done, the ItemSource and LevelsFunction imports are unused and can go, and io.reactivex.Single has to be imported. Whether other code still uses ItemSource, LevelsFunction or MultiplayerResultListener needs a look. A test should show that removeAllLevelsFromCategory is called with 11 on the execution scheduler when picks are generated.